The group chat screen runs the same send checks in two places: before sending a text message and before sending an uploaded file. These cover a missing group, a banned group, missing member data, a banned member and a member who has left. The two copies already differ: only the text path refuses a dissolved group. Any change to one copy can silently miss the other. The checks should live in one place, and both paths should behave exactly as they do now, with the same toasts in the same order.

Right now `pushMessageToGateway` checks several things in turn and returns at the first failure after showing its toast: `groupOrganize` is null, the group state is banned, the group state is dissolve, `currMember` is null, the member state is banned, the member state is exit. The file-sending path first checks that a file was chosen ("请选择文件"). It then repeats the same sequence without the dissolve check and only afterwards reads `oss.getFileName()`. The only real difference between the copies is that one dissolve check. Everything else is duplicated line for line, so a new rule or a changed message would have to be made twice.

I'll pull the sequence into one private method that returns false when sending must stop and true otherwise. It takes a boolean for whether a dissolved group is refused. Text passes true and the file path passes false, which keeps today's behaviour. I'm not folding the dissolve check in unconditionally, because that would change what file sending does inside a refactor. Whether files should also be refused in a dissolved group is a separate decision that needs its own look. The flag keeps the difference visible in one place rather than hidden in two copies. The order has to stay the same, with the dissolve check between group banned and member missing. Otherwise a group that is both dissolved and has null member data would show a different toast. In the file path, the "choose a file" check stays ahead of the shared checks. The Javadoc takes over the ordering comment, and the Chinese "upload to service" comment stays on `pushMessageToGateway`.

A test should cover each failing condition on both paths. It should check the exact toast, check that nothing is sent, and check that the first failure in the sequence wins when several apply. It should also pin down that a dissolved group blocks text but still lets a file through, and that a valid member in a normal group passes on both paths.